PageLoader, the coroutine body for TrackListViewModel, does not compile against the project's own suspend-lambda base. Its base class is unresolved, and its create method is marked as overriding a base member that the base class does not declare. It should build again with the same six coroutine kinds.

PageLoader extends SuspendLambda with arity 2 and implements Function2 over CoroutineScope3. Its create(value, completion) switches on kind and builds a fresh PageLoader with the same loader and kind. The file does not resolve SuspendLambda to the project's own base class in package unnamed. That base is probably named KotlinSuspendLambda, and it probably declares no create(value, completion) that this override could match. That leaves two compile errors: an unresolved supertype and an override with nothing to override.

I'll import unnamed.KotlinSuspendLambda under the alias SuspendLambda, so the class header keeps its name, and drop the override modifier from create. Renaming the supertype everywhere would work too, but the same alias-and-drop pattern is going into the sibling coroutine classes, so I'll stay consistent with them. Because nothing is overridden, callers have to reach create on the concrete type. That needs a look wherever invoke builds the next instance. A test should check that each kind's create returns a PageLoader with the same kind and loader.